The DataDome request builder relies on two in-house helpers, collection.StringMap and net.DrawableUpdater. The latter's name says nothing about what it does, and it is built by reaching into a builder's internal names and values lists. The camera details map and the form body should use the standard library types the rest of the networking stack already understands, so that buildRequest returns an ordinary form body the HTTP client can send directly. The fields sent, their order, the camera info keys and the permission behaviour must all stay exactly as they are.

Right now DataDomeRequest builds its camera details in a StringMap, both in the constructor and in the static getCameraInfo. It passes that map to CameraState, which stores it as a Map<String, String>. buildRequest fills a DrawableUpdater.Builder with the form fields in a fixed sequence, starting with cid, ddv set to "1.6.11" and ddvc, and ending with hrd, fgp and tgs. It then constructs a DrawableUpdater from builder.names and builder.values. That last step is the awkward part. The caller has to know the builder keeps parallel lists, and the result type's name hides that it is simply a URL-encoded form body.

I'll move the map to androidx.collection.ArrayMap and the body to okhttp3.FormBody. ArrayMap implements Map, so CameraState's cameraInfo field still accepts it, and CameraState's constructor parameter changes to match. FormBody.Builder has the same add(name, value) call shape, so every field line stays as it is. Only the final step changes: it becomes builder.build() instead of reading the builder's fields directly. I could keep the helper types and just rename them, but that leaves a private copy of something OkHttp already provides. The direct list access would also stay. FormBody also keeps insertion order, which the comment about parallel lists relies on.

There are edge cases worth checking. getCameraInfo can put a null name value from INFO_VERSION, and ArrayMap accepts null values, so that behaves as before. Request, user agent, fingerprint and tags are already coerced to empty strings. The clientId and clientVersion casts from params are passed as they are, though, and FormBody.Builder.add probably rejects a null name or value. It's worth a look at whether params can hold null there, since the old builder may have tolerated it. The camera flow itself, including the 504 path and the empty map on failure, is untouched. The variable keeps the name stringMap.

Elsewhere, every caller of buildRequest that expected DrawableUpdater needs to accept FormBody. Any other users of StringMap or DrawableUpdater also need updating, and the project needs the androidx collection and OkHttp dependencies. A test should build a request and check that the FormBody's encoded names appear in the existing order with ddv equal to "1.6.11". It should also check that null request and user agent become empty values, and that getCameraInfo returns the same keys on API 28 and above and below it.